The activities cast the result of findViewById to EditText or ListView, for example in write_to_us. These casts are redundant now that the lookup returns the inferred type. They add noise and draw lint warnings. Remove them across the activity screens without changing any behaviour.

In write_to_us, onCreate looks up the message EditText into mess and the msgview ListView with explicit casts. The same pattern repeats in many sibling activities, such as class_discussion, hwork, holidays and svehicle. Many fetch a ListView, often holi_list, inside a broadcast receiver, then build an adapter and call setSelection(getCount() - 1). Because findViewById is generic in the SDK this project builds against, the target type is inferred from the assignment. The casts only add clutter and trigger the redundant-cast inspection. The alternatives would be to suppress the warning or to switch to view binding. Suppressing hides the noise without fixing it. View binding is a far larger change. Simply dropping the casts is the smallest fix.

Where the result is assigned to a typed field or a typed local, inference is unambiguous. I should still check for any place that uses the call as a bare expression, such as chaining a method onto it, because there the cast is still needed. The remaining files need the same sweep. No behaviour changes: the adapter setup and scroll-to-last logic stay as they are. A compile, plus opening each affected screen, is the real test.